The red-packet job tests carry their own private routine for finding the order dialog on the call screen: it waits until a showing dialog contains the pay row. The shared test host, AppHost, already offers a lookup for a dialog by a view it contains, so this is duplicated logic that can drift from the shared version. The tests should find the order dialog through AppHost.dialogWith, so that dialog lookup lives in one place and these tests behave like the rest of the suite.

Today two tests, the guide's order and the coin-balance payment, call a private orderDialog() after pushGuidesOrder(). That helper wraps waitUntil around a scan of ShadowDialog.getShownDialogs(). It keeps the last dialog that is both showing and holds R.id.rl_pay, and it returns once one is found. Its comment says it must find the order dialog "whatever else the main screen shows meanwhile", so it has to skip other dialogs that may be open. The shared AppHost already has dialogWith, which takes a view id. That makes this private copy redundant, and I'd rather remove it than keep two ways of doing the same thing.

My plan is to call AppHost.dialogWith(R.id.rl_pay) at both call sites and delete orderDialog(). Once the helper is gone, nothing else in this class probably uses ShadowDialog, so I'll drop that import too. ShadowActivity, ShadowMediaPlayer and ShadowToast stay, since other code here uses them. Before relying on dialogWith, I still need to check how it behaves. It has to wait for the dialog rather than look once, because the order arrives through a broadcast and the dialog may not be up yet. It also has to ignore dialogs that are no longer showing, and still pick the right one when several dialogs are open. If it differs on any of these points, the tests could become flaky or could pick up a stale dialog.

No production code changes. The two existing tests are the check. The guide-order test should still find a dialog whose texts include the goods names and the total. Clicking rl_pay should still lead to bt_comfirm appearing. The coin test should still reach ll_payment_time after the pay click.